The skill order dialog's 立即下单 confirm button should be white text on the app's theme colour. Today the place-and-cancel order test never checks its look, so the button could lose the theme colour without anyone noticing. The test should catch that.

In the place-and-cancel order test, I find the HnSkillSureOrderDialog's mTvSure, wait up to 10 seconds for it to become enabled once the price loads, and tap it. The next check is the balance line in HnSkillSureOrderAgainDialog. Nothing in the test looks at how the button is drawn, so a wrong background would still pass.

Right after the enabled wait, I plan to read the button's background as a GradientDrawable and compare its colour's default value with R.color.main_color_theme, resolved through the player activity. Comparing against the resource keeps the test correct if the theme colour changes. The cast assumes the background really is a GradientDrawable. If it is some other drawable, the test fails with a cast error, which is still a useful failure, but I should confirm how the layout sets that background. Checking only the default colour means other button states are not tested. I am not asserting the white text colour yet.